Radio issues are served from the wrong cache entry. Navigators are cached only by newspaper cid, so opening a second issue of the same paper, or asking for the same paper on another date, returns whichever issue was loaded first for that cid. Each issue, and each paper-and-day, should get its own cached navigator. Separately, when the server succeeds but the cid or date is missing, the load fails with a confusing cast error. It should fail with a clear message saying both are needed.

The repository keeps one `LinkedHashMap` of `IssueNavigator`s, keyed by cid in both paths. `loadIssue` reads and writes `cache[issue.cid]`, and the date-based load reads and writes `cache[cid]` without looking at `date`. Because one newspaper has many issues, any later request for that cid gets the navigator built for the first one. The reading state is reapplied through `RadioTransformer`, but the content itself is wrong. There is a second fault in the date path. The guard combines `dr !is DqSuccess` with the null checks on `cid` and `date`, and then casts `dr as DqFailure`. When the response succeeds but a cid or date is missing, that cast throws a `ClassCastException`.

For `loadIssue` I'll key on `issue.issueId`, which already identifies a single issue. The date path has no issue id, so I'll build its key from the cid plus the date formatted as `yyyy-MM-dd` with `Locale.US`, so the key does not depend on the device locale. The day is the granularity I want: two timestamps on the same day share one entry. Formatting still uses the default time zone, which probably matches how dates are picked elsewhere, but that is worth a check. When the cid or date is null the key falls back to the cid. In that case the load throws before anything is stored, so nothing is cached under it. `SimpleDateFormat` and `Locale` probably need imports. I'll split the guard so a failed response still rethrows its own exception, and a success with a missing cid or date throws an `IllegalArgumentException` instead.

Tests should show that two issues with the same cid and different ids get separate navigators, and that one cid on two days triggers two loads while a repeat of the same day hits the cache. A successful response with a null date should raise `IllegalArgumentException`.